In HomePage, the connectivity lookup for today's news stores the ConnectivityManager in a local named `cwjManager`. The name is unclear to anyone reading the code. It should get a plain, descriptive name that matches the placeholder-name cleanup underway in other classes. Behaviour must not change.

When getTodayNewsFormDao() reports no row for today, HomePage gets the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) and passes it to dataManagerApp.getConnectNetState. The result goes into networkstate, which decides between starting the network fetch and showing the toast. The local is called `cwjManager`, an opaque prefix that says nothing about what it holds. It is used in only two places, both inside that if block. The same cleanup is going on elsewhere: `test` becomes `errorMessage`, `xx` becomes `detail`, and `after` becomes `date` or `excludedId`.

I'm renaming it to `cm`, the usual short form for a ConnectivityManager. It reads fine here because the cast on the same line names the type. A longer name would add nothing. The variable's scope is local, so nothing outside this block needs updating. The call, its argument and the branch on networkstate stay the same, so no new test is needed. A compile and the existing behaviour (fetch when online, toast when offline) cover it.